The animation shape renderer builds Rectangle objects from Android Rect and RectF inline, while PaintUtils only declares its toRectangle overloads as native methods with no Java body. The conversion should be one shared, working routine that the renderer calls, so the same logic is not duplicated.

Today AnimationDirectShapeRenderer passes shapeRenderer.draw two Rectangles it builds inline. One comes from logicalShapeRect, using left, top, width() and height() directly. The other comes from logicalViewRect, with each float value cast to int. PaintUtils already has toRectangle(Rect) and toRectangle(RectF) for exactly this, but both are declared native. That probably explains why the renderer avoided them and did the conversion by hand. I will give both overloads plain Java bodies that do the same work as the inline code, then switch the renderer to call them. Overload resolution picks the Rect or RectF version from the declared type of each argument.

The RectF version has to keep the plain (int) cast, which truncates toward zero, rather than rounding. Otherwise the rendered position would shift for fractional or negative coordinates. Other callers of toRectangle probably exist and should be checked, since they now get the Java bodies in place of the native declarations. A test should check that both overloads return the same x, y, width and height as the old inline expressions, including fractional and negative RectF values.